The range class's column fields are being unified under one naming: startColumn and endColumn, alongside startRow and endRow. The FormulaBar code that works out the first and last row and column of a typed range still uses the old column names. It needs to follow the new names so it keeps compiling, and its ordering of bottom-up ranges must not change.

FormulaBar computes firstRow, firstCol, lastRow and lastCol from a range object. When the end is not -1, it takes the min and max of the start and end, so a range typed bottom-up such as A5:A1 comes out in order. When the end is -1, the range is a single cell and the start is used for both ends. The row lines already read startRow and endRow. The column lines still read startCol and endCol, which the range type no longer offers now that the other call sites use startColumn and endColumn. That mismatch is the only issue: the file won't build.

I'll only switch the two column lines to the new field names and leave the min/max and -1 logic as it is. Adding accessor methods or local aliases would be heavier and wouldn't match how the other files were updated. Other code that still uses startCol, endCol, firstRow or firstColumn on the range type probably needs a search too. A test should check that A5:A1 gives rows 1 and 5, that reversed columns such as C1:A1 give the column bounds in order, and that a single cell gives the same value for first and last.